In the BTU calculator, if I turn on the top-floor switch and then pick a ceiling material, the switch still shows top floor as on. The result screen, though, treats the room as not on the top floor. The summary shows no top floor, and the BTU/hr figure leaves out the extra top-floor load on the ceiling. The switch on the form and the figure the user gets must agree, whatever order the user sets them in. Otherwise rooms under a roof are quietly undersized. Picking a ceiling material should keep the top-floor setting the user sees.

In the material form fragment, the handler for a chosen value replaces the calculation's ceiling whenever the value is a CeilingMaterial. It builds a new Ceiling from the selected material and the room area only. A comment there already admits the cost: the topFloor flag on the replacement is lost, so it resets even though the switch still reads checked. Anyone who flips the switch first and then opens the ceiling material picker ends up with a calculation that disagrees with the screen.

I could change the handler to set the material on the existing Ceiling rather than building a new one. But the code deliberately builds a fresh object, probably so values derived from the material are recomputed from scratch, and I would rather not rely on the mutability of Ceiling. I will keep the fresh Ceiling and pass it the current checked state of topFloorSwitch, read from the fragment's view. That way the object and the visible switch agree at the moment the material is chosen. The Ceiling constructor appears to take the top-floor flag as its second argument, but I still need to confirm that.

I also want to check the opposite order. When the switch is toggled after a material is already chosen, the switch listener should update the existing ceiling. I should look at it to be sure it does, and that it copes with a ceiling that has not been set yet. The material comes back as an activity result. The fragment's view should exist by then, since the form is on screen, so calling requireView() there looks reasonable.

The test in CalculatorTest should walk the real flow. It types a 3 × 4 × 3 room, advances to the material step and waits for the region temperature, then turns the switch on. Next it opens the ceiling picker, taps the last entry (the 203 mm concrete ceiling, at adapter position 3) and feeds the picker's result back. Then it fills in the temperature and description and continues. On the result screen it should assert that the top-floor line reads "Yes". It should also pin the figure: the ceiling load of 434.91 W plus 30 % gives 565.38 W, and the total of 6634.22 W rounds to 22636 BTU/hr. The figure catches a flag that is displayed but not applied to the calculation.